The K-line screen depends on several separate callback base classes, an opaque status-bar helper with an unclear name, and a spread utility, all of which the rest of the app is moving away from. It also fills the chart header's time, open, high, low, close and range labels from the price-update helper, and those calls need to line up with that helper's field order. I want the screen to use the app's shared callback type and its readable status-bar and data helpers. The header should show each value in its own label, so that, for example, close and low are never swapped.

Right now the K-line activity builds its K-line type popup and its depth popup with anonymous subclasses of `SimpleCallback`, overriding `onDismiss` and `onClose`. When it leaves full-screen mode it colours the status bar through `e_2.a(this, color)`, a call whose name says nothing about what it does. It formats the bid/ask spread with `SpreadUtils.computeSpread(productDetail.digits, ASK, BID)`. Neighbouring screens do the same kind of thing with other bases: `DialogCallback`, `ResultListener`, `WsCallback`, `ActionCallback`. Those are being folded into a single `ResultCallback` family (`app.common.generic.ResultCallback` for UI, `app.net.callback.ResultCallback` for sockets). So this file has to move in step, or it stops compiling once the old types go away.

The callback swap itself is mechanical. `ResultCallback` is what the popups now take, and it provides `onDismiss` and `onClose` with overridable super calls. That means the bodies here can stay as they are: the depth title is still hidden while the popup is open and shown again in `onClose`. I need to confirm that `KLineSelectionTypePopWindow` and `DepthPopupWindow` now take `ResultCallback`. Some other screens had to rename overrides, like `onOk` to `onConfirm` and `onClick` to `onClose`. Here the method names already match, so nothing else in these bodies changes.

For the status bar I'll call `StatusBarUtil.setColor(this, getResources().getColor(R.color.CL_APP_MAIN))`. It takes the same arguments, and the name says what it does. For the spread, `DataHelper2.computeSpread` takes the same three arguments. It should still run only inside the `productDetail != null` branch, because the spread depends on the symbol's digits.

The part that needs care is `KLineViewHelper.updateCurrentPrice`. There are three call sites: the live tick handler, the handler for cancelling a long-press selection, and the path that refreshes the last bar. Each passes the views as openTv, highTv, closeTv, lowTv, rangeTv, timeTv. The helper's parameter order, which I still need to check against its declaration, is probably time, open, high, low, close, range. Every `TextView` has the same static type, so a mismatch compiles cleanly and just writes values into the wrong labels. The most likely visible symptom is close and low trading places, with time ending up last. I'll put all three calls in the order timeTv, openTv, highTv, lowTv, closeTv, rangeTv. I'll leave the trailing flags and `closePrice` alone: the tick path passes true as its last flag, and the other two pass false.

The guards around those calls stay. The header is refreshed only when `kLineChartView` exists, no bar is long-press selected, `closePrice` is not blank, and, on the tick and cancel paths, `klineEntities` is not empty. Without that, a selected bar's values would be overwritten. The last-bar path indexes `klineEntities.size() - 1` inside a guard that does not itself check for emptiness. I'm not changing that, but the surrounding code should be checked to confirm the list can't be empty there.

For tests, I'd pin down which label gets which value. Feed a known bar with distinct open, high, low, close and time through each of the three paths, then assert that each header `TextView` shows its own field. A second check should confirm that while a bar is selected, a tick does not touch the header. For the spread, assert the formatted result for a fixed digits/ASK/BID triple, and that nothing is written before the product detail arrives. Finally, a smoke check that closing the depth popup brings the depth title back, and that leaving landscape restores the status-bar colour, would cover the callback and helper swaps.